When the player's host view changes while the composable stays on screen (for example after switching to another video or session), the viewport keeps showing the old host. The video area should always show the current host view, so that switching never leaves a stale or blank player in place.

Inside the viewport Box, YouTubeComposePlayer shows `host` through `AndroidView(factory = { host })`. An AndroidView runs its factory only once, when it first enters composition. If `host` later becomes a different View instance, recomposition captures the new lambda but does not call the factory again. The old view stays attached, and the new host is never put in the hierarchy. I expect `host` can change across recompositions, probably when the session or video is swapped, though I still need to check where it comes from.

The fix is to wrap the AndroidView in `key(host)`. When the host instance changes, Compose then disposes the old AndroidView and builds a fresh one whose factory returns the new host. I prefer this to an `update` block that swaps child views by hand, because the factory already hands back a complete view. Keying is small and local, and it needs the `key` import. One edge case: the old host has to be detached cleanly before it is reused anywhere else. A test should swap `host` while the composable stays on screen and assert that the `youtube_video_viewport` shows the new view.